When none of a menu dialog's options is active, building the dialog crashes with an IllegalArgumentException from the grid layout, so the user never gets the proper "no options" error. The empty menu should be reported through the menu's normal error path instead of crashing.

The method counts active options in `indice` and products in `cantProd`. It then sets `columnas` to `indice`, capped at `max`, and builds `new GridLayout(0, columnas)`. The existing comment already admits that when nothing is active the column count is 0 and GridLayout(0, 0) throws. The empty-menu check tests `cantProd == 0`, which is probably not the same as "no active option". Also, on that path it sets `excMenu` and `retorno = false` and keeps going, so it still reaches the layout call and throws.

I'll make the guard test `indice == 0`, keep setting `excMenu` to `VposUniversalException("AG")`, and return false right away so the layout code is never reached. That way `columnas` is always at least 1. The `cantProd == 1` branch stays as it is. I'll also rewrite the comment to match. A test should build a menu with no active options and check that the method returns false with `excMenu` set and does not throw.